The base fruit mode no longer matches the current cursor overlay, score counter and GameState interfaces, so fruit modes built on it break. A new mode-select screen, where slicing a fruit starts classic, time, one-shot or pipeline play, depends on this base working.

Today BaseFruitMode.load calls cursorOverlay.reset(), and draw ends with scoreCounter.drawFruits and cursorOverlay.render. The teardown hook it overrides from GameState is unload, which clears the overlay state, clears fruits and removes dead spawner entries. These names are probably out of step with the overlay, counter and GameState classes as they now stand. The fix is to follow those interfaces, not to add adapter methods. load should call resume() so the overlay picks up where it was. The counter and overlay are both drawn through draw(). The GameState override becomes update(), and its body stays as it is.

The new mode-select state calls super.load() and then sets the overlay origin and launches its four fruits. Its draw draws the hud and title and then calls super.draw, so both inherited paths must work. I still need to check that GameState really declares update and no longer declares unload. I also need to check whether clearing fruits from update suits every subclass. A test should load the selection screen and draw a frame. It should check that the overlay resumes and that the counter and overlay both render.